The barcode detector imports ZXing classes from packages like zxing and common and calls an unclear method n() on BitMatrix. It won't build against the real ZXing library. It should use the proper com.google.zxing packages and named APIs so the detector compiles and behaves as intended.

BarcodeDetector imports BinaryBitmap and ResultPoint from a bare zxing package and BitMatrix from a bare common package. Yet it already takes DecodeHintType and NotFoundException from com.google.zxing. Those short packages probably don't resolve against the ZXing dependency. When findPatternRows returns nothing, the fallback clones the matrix and calls matrix.n(). The name is unclear, but the surrounding comment ("try again on a transformed copy") and the retry suggest a 180-degree rotation. I'll point the imports at com.google.zxing and com.google.zxing.common and call BitMatrix.rotate180() on the clone. The clone matters because it keeps the caller's matrix untouched.

A sibling file in this package needs the same import fixes. QrErrorCorrector likewise moves to ReedSolomonDecoder, GenericGF.MAXICODE_FIELD_64, DecoderResult and BitMatrix. Other callers still need a look. A test should feed an upside-down symbol and check that rows are found on the rotated copy, while the original matrix stays unchanged.